The room-options fragment for gym input/output, along with its model, uses throwaway local variables that exist only to be passed on once: a font changer that is used a single time, an adapter that is created and set at once, a room that is built and added. I'd like these inlined so the code reads more directly, with behaviour staying exactly the same.

In setFont the fragment stores the result of FontFunctions.getDefaultFontChangeCrawler(getActivity()) in a local FontChangeCrawler and then calls replaceFonts(view). In setAdapterRooms it builds an InputOutputRoomAdapter from listRooms and onRoomClickListener, puts it in a local, and passes it to recyclerOptions.setAdapter. Neither local is read again, so I chain the calls instead. Once nothing in the fragment names FontChangeCrawler, its import is unused and has to go. The model has the same pattern: in the loop over the JSON array, a Room is built from each JSONObject and then added to listRooms, so I pass new Room(jsonObject) straight to add.

I am not keeping the adapter as a field for later reuse. The comment in setAdapterRooms says a new adapter resets the selection, and a fresh instance on every call keeps that. The order of evaluation does not change, so any exception from the constructors or from getDefaultFontChangeCrawler surfaces at the same point. There is no new behaviour to test. A compile, plus a check that fonts are applied and that rooms list and stay selectable, is enough.